The parameter names across the ad SDK are inconsistent and sometimes misleading. The revenue reporter takes `adunitID`, `AdType` and `Placement`. The managers take `adunitid` and `Placement`. The public facade takes `adUnitIdconst` and, worse, names the show-time argument `adSourceName` when it is really the placement.

Integrators reading signatures or Javadoc can easily pass the wrong value, for example an ad network name where a placement tag is expected. That value would then be reported to AppsFlyer under the wrong key.

I want consistent lower camel case names that say what each argument is. Runtime behaviour must stay exactly the same.

The reporter's `reportRevenue` and `reportRevenueWithPlacement` put the unit id under "ad_unit", the type under "ad_type" and, in the second method, the placement under "placement". They then pass everything to `AppsFlyerAdRevenue.logAdRevenue`. The values are fine; the names are not. `adunitID`, `AdType` and `Placement` break Java conventions. Capitalised parameters read like types, and the Javadoc repeats the bad names.

In `ElraNiaAd`, the three show methods take a string called `adSourceName`. It flows into the managers' `show`, and from there into the placement argument of `reportRevenueWithPlacement`. The actual ad source name comes from a separate `adSourceName` value inside the managers. The facade name is therefore simply wrong. I will rename it to `placement`, and the `adUnitIdconst` parameters to `adUnitId`.

The one real trap is shadowing. The managers already have fields called `adUnitId` and, in `InterstitialAdManager`, `placement`. The old code dodged the clash with different casing, as in `adUnitId = adunitid`. Once the parameter takes the field's name, a plain `adUnitId = adUnitId` would assign the parameter to itself and leave the field stale. Later revenue reports would then carry an old or null unit id. So every such store needs `this.adUnitId` and `this.placement`.

I will keep the same-name approach rather than pick a different parameter name. It matches the convention for setters and constructors, and the explicit `this.` makes the intent obvious. The SDK load calls need to use the parameter, which holds the same value as the field at that point.

Inside the anonymous callbacks, the bare `adUnitId` still resolves to the field, because `show` has no such parameter. The renamed `placement` is captured by the callback. It is final in `RewardedAdManager` and effectively final in the interstitial variant, so capture still compiles.

Callers are unaffected because Java binds arguments by position. Java parameter names are not part of the binary signature, so compiled integrators keep working.

A test should call each `load` with a distinct id and check that the manager's stored unit id matches it. It should also check that `InterstitialAdManager.show` stores the given placement even when no ad is ready. Finally, it should check that the reporter still writes the passed values under the unchanged "ad_unit", "ad_type" and "placement" keys.